Damage handling crashes when the damage has no source entity, such as environmental or scripted damage. The target's health should still drop, and the damage and death events should still fire, just with no source name. Separately, removing an item with fixed items included should not try to detach it from a parent when the item has no parent. Both paths should work without errors.

In the damage path, once `target.isAlive()` holds, the code calls `source.getEntityName()` three times: for the damage event label, for `target.die(...)`, and for the die event label. Any caller that passes a null `source` gets a NullPointerException right after health is reduced. I'll read the name once into a local, null when there is no source, and use it in all three places. The label and `die` then receive null, so I still need to check that `die` and whatever reads `label` downstream can take null. The other option would be to skip the events when there is no source, but that would change behaviour, because death and inventory drops must still happen.

In the remove path, with `incloudingFixed` set, the code treats any `parentEID` that differs from our own ID as a real parent. An unparented item probably stores 0, which passes that test, so we go on to call `getEntity(0)` and try to detach from a parent that does not exist. Adding a check for nonzero `parentEID` matches the comment's "real parent". Tests should cover damage with a null source, both lethal and non-lethal, and removing a parentless item with `incloudingFixed` set.